The coroutine block classes on the home screen, such as LauncherTask, CacheCleaner, SettingsLoader, BannerRenderLambda, ShowRepairSetup and StatusSyncEffect, type their continuations as c3.c_2. That name is unclear, and it does not match the standard kotlin.coroutines.Continuation type that the rest of the coroutine machinery expects. These blocks should take and return the standard continuation type in their constructors and in their copy step. They should behave exactly as they do today. Without this, the blocks are harder to read and do not line up cleanly with the coroutine base types.

LauncherTask has two constructors, and both pass the continuation straight to super(2, continuation). The three-argument one always builds kind 2. The four-argument one accepts any kind. Each branch of f casts the incoming continuation to c3.c_2 and the scope to x3.A_2. It then calls l to get a fresh copy and runs that copy's o with X2.o_2.a. The override of l takes and returns c3.c_2. The only problem is the type: everything here treats the continuation as c3.c_2 rather than kotlin.coroutines.Continuation.

Every @Override of l has to match the parameter types of the base class e3.i_2 exactly. So this is probably a coordinated rename across all subclasses, which is why the sibling blocks move at the same time. Java has no local alias that would let one class keep c3.c_2 while the base changes, so I update both constructor signatures, every cast in f, and the parameter and return type of l. I leave the kind dispatch, the field assignments and the call to o untouched. Whether e3.i_2 and m3.e_2 already use Continuation still needs a look. If they don't, this class won't compile.

The casts in f fail in the same cases as before, as long as every caller hands in a real continuation. Any other code that constructs LauncherTask with a c3.c_2 value also needs checking. The main test is that the project compiles. Beyond that, a test should confirm that f still runs o on a fresh copy for kinds 0, 1 and 2. It should also confirm that l, for kinds 0 and 1, keeps the current enabled and state as the comment describes.